The module list panel enables and disables the scissor test with the bare number 3089, and only a comment says what it means. Readers should see the GL capability named outright so the clipping code is self-explanatory and harder to get wrong during edits.

Right now ModuleListPanel calls GL11.glEnable(3089) after pushing the matrix and GL11.glDisable(3089) before popping it. A comment above the enable maps 3089 to GL_SCISSOR_TEST, but the disable call has no comment, so anyone reading the bottom half has to trust that the two numbers match. I'm switching both calls to the GL11.GL_SCISSOR_TEST constant. That lets me drop the comment and ties the enable/disable pair to the same name. The constant has the same value, so the clipping behaviour, the order of the matrix push/pop and the tooltips drawn after the scissor is disabled all stay exactly as they are.

I'm choosing the named constant over a local alias or a clearer comment because LWJGL already provides it, and it matches the cleanup in ScreenBridge, where keyCode 1 becomes Keyboard.KEY_ESCAPE. Other literal GL or key codes elsewhere in the project probably deserve the same treatment, but each one needs a look. A test only needs to confirm the list still clips while scrolling and tooltips still draw uncut.